Several query and update methods in the device repository have names that misdescribe their behaviour. One that seems to return IDs of unfinished travel-goods lists actually returns a count. Another named like a search performs an update. A third named "since" returns records before a time. Names and parameters should say what the code does, so callers stop misreading results.

The test comment already admits the mismatch: getUnfinishedTravelGoodsIds yields one element, the count, and the assertion expects a list holding 2. Likewise findDevicesWhere just calls store.update with the given attributes. getLostRecordsSince filters LOST_TIME lt the given time, ordered descending and limited to one, so it returns the latest record before that moment. getLostRecordsInRange takes parameters named lostTime and lostTimeStart, used as the exclusive gt lower and lt upper bounds, which reads backwards. The charactiristic spelling is also wrong.

I could change the behaviour to fit the names, but callers probably rely on what these methods return, so I only rename methods and parameters and leave the query logic alone. The bounds stay exclusive on both sides. Every caller needs updating, including this test, which should still assert the same single count of 2. The unfinished-goods rename probably lives in the repository too and still needs a look.